The category insertion adapter is written against opaque base-class hooks (e, c, u, V, m), so it is hard to read, check or maintain. Move it onto Room's named insertion-adapter API like the other media DAO adapters, keeping the INSERT OR REPLACE behaviour and null-name handling.

Today CategoryInsertionAdapter extends y3.g_2 and passes 1 to its constructor. The bind hook e receives a c4.f_2 statement and writes the id with u(id, 1), putting the value before the index. It then binds the name at index 2 with V for null or m for a string, and c returns the INSERT OR REPLACE into SCategory. The sibling adapters for faces and the cross-refs are moving to EntityInsertionAdapter<Object> with bind, createQuery and SupportSQLiteStatement. MediaDaoImpl and InsertCallable are also switching to the Room types and call insert, so this class has to match.

I am making it a faithful one-to-one mapping. bindLong puts the index first, so that order flips. Null names still bind SQL NULL. The constructor drops the extra argument and the SQL stays the same. The constructor keeps taking q_2; whether q_2 satisfies EntityInsertionAdapter's constructor probably needs a look. A test should insert a category with a null name and then one with a duplicate id, and check that the row is replaced.